The splash screen's click subscriptions for the countdown and active buttons call into the RxJava helpers and the disposable container through unclear short names (`b_2.e`, `b_2.d`, `disposables.d`). The code is hard to read and out of step with the rest of the code base. The goal is to use the readable API names and keep the behavior the same.

Right now the splash fragment subscribes to clicks on `splashCountdown` and `splashActive`. Each gets a `SplashClickConsumer` wrapping a `SplashCallback`, plus two helper arguments from `io.reactivex.internal.functions.b_2` (`e` and `d`). Both subscriptions go into `disposables.d(...)`. Those names say nothing about their role. The third argument is also an open question: in `subscribe(onNext, onError, …)` it may be a completion action or an on-subscribe consumer.

Several other files are moving to `Functions.ON_ERROR_MISSING` and `Functions.emptyConsumer()`, and to `disposables.add(...)`. I'll match them here so the code base reads the same everywhere. The same names used elsewhere should also be easier to search for. I'm changing names only. The consumers, their indices (0 and 1) and the set holding the disposables stay as they are.

Some things need a look before I commit to this. I should confirm that `disposables.add` accepts two disposables, or whether it should be `addAll` as in `MoveToFolderDialog`. I should also check that `emptyConsumer()` fits the third parameter's type, since a completion action would take an `Action` such as `EMPTY_ACTION` instead. A build, plus a quick tap on both buttons, should show that the click handling is unchanged.